The `setDrawEnd` helper in `DeviceVideoPlanVActivity` uses unclear names, `btArra` for its radio-button parameter and `drawable2` for a lone local. These make the code harder to read and maintain. Rename them to plain, descriptive names and keep the behaviour exactly the same.

`setDrawEnd` takes a vararg of `RadioButton`s. For each one it loads `R.drawable.selector_checkbox2` with `resources.getDrawable`, sets its bounds to a 50x50 `Rect` and attaches it as the right compound drawable through `setCompoundDrawables`. A fresh drawable is loaded per button, so each button gets its own instance and bounds. The logic is fine. The issue is naming: `btArra` reads like a typo, and `drawable2` suggests a first drawable that does not exist. I rename them to `buttons` and `drawable`.

I keep this to renames only. I leave the deprecated `getDrawable`, the index loop and the hard-coded 50x50 size as they are, so the change is trivially reviewable and cannot alter rendering. The existing comment about bounds still applies.

Because the names are local, callers that pass buttons positionally need no change. It is still worth checking that none use a named argument. There is no behaviour to pin down with a new test. A compile check, plus a look that the right-hand icons still appear on the radio buttons, is enough.